The search screen fails silently. When a search request errors out, or the server's response can't be parsed, nothing happens, and the user can't tell a failure from an empty result. Searching again in the order tab also stacks the new results on top of the old ones, so the list fills with duplicates and stale entries. I want each search to show only its own results. I want failures to produce a short message: one for a network error and one for a load/parse failure. The screen is confusing and looks broken today.

The search activity branches on `tag` and fires a different request for each category. Each response handler parses with `GsonUtil.GsonToBean`, fills an adapter's backing list and sets click listeners, all inside try/catch. Every catch block is empty. In the branches that override `onError`, that method is empty too. So a bad payload or a network failure is swallowed, and the screen just sits there. In the order branch, `list_order.addAll(orderList.getData())` appends to whatever the previous search left behind, and `contractAdapter.notifyDataSetChanged()` then shows the old rows and the new ones together.

I'll clear `list_order` right before the `addAll`, so the adapter keeps its list instance and only the contents change. Assigning a new list would break the adapter binding. I'll leave the other branches' list handling alone unless I spot the same pattern there; that still needs a look. For failures I'll use the project's existing `ToastUtil.show(SearchActivity.this, ...)` instead of a new dialog or error view. Parse and logic failures in the catch blocks get "加载失败". `onError` gets "网络错误，请稍后重试". In the tag 2 and tag 3 `onError` I'll also add `Log.e("searchView", ...)` so the exception still shows up in logcat. Some callbacks in the later branches don't override `onError` at all. Those only get the catch-block toast, and whether their base callback reports network errors still needs checking.

One edge case: `onError` and the response callbacks probably run on the main thread, since the handlers already touch adapters directly, so a toast there should be fine. I should confirm this for the HTTP client in use. A test should pin down three things. Two consecutive order searches should leave only the second result set in `list_order`. A malformed response should raise the load-failure toast. A simulated network error should raise the network toast instead of doing nothing.